The registration screen reads server responses through a parsing library with unclear class and method names, while the other screens (login, forgot password, connect existing) are moving to the standard org.json API. This one should move too, so response handling is readable and consistent. The flag bookkeeping also looks inverted: a successful registration request marks the user as logged in, and the later status check marks them as registered. That should be the other way round. Once credentials arrive, and when an already registered and logged-in user opens this screen, the app should go to the activation screen instead of the login screen.

Right now the response callback parses the raw XML with `org.a.h.b(cmd)` and pulls the "RESPONSE" node with `.b(...)`. It reads strings with `.c(...)` and raw values with `.a(...)`, and catches `org.a.b`. What those single-letter names mean is unclear from the names alone. The sibling activities are switching to `org.json.XML.toJSONObject`, `getJSONObject`, `getString`, `get` and `JSONException`, so I'm making the same mapping here. That keeps one parsing vocabulary across the response listeners and avoids keeping two libraries around.

For TXN_ID and LogInPassword I keep the `get(...).toString()` form rather than `getString`. The XML converter probably turns numeric-looking text into numbers, and `getString` on a non-string value can throw in some org.json versions. So reading the raw value and stringifying it is the more tolerant choice. STATUS, TID, SecureID, SecurePassword and LogInUserID stay on `getString`, as they were on the string accessor before. If a key is missing, a `JSONException` is thrown. The existing catch still prints the stack trace and calls `showErrorMessage` with the message, so that path doesn't change.

The state handling is the real behavioral fix. Request 111 is the registration submission. When it succeeds, the user has registered, but nothing has been issued for logging in yet. So it should set the registered flag, not the logged-in flag. Request 222 is the status check that returns the terminal id, secure credentials and login user and password. That is the point where the logged-in flag belongs. For the password I'll use `PrefsHelper.savePassword`, which the forgot-password flow also uses, instead of `setLoginPassword`. That way both flows store the password the same way. After 222 succeeds, and in the early guard that checks `isRegistered && isLoggedIn`, the next screen becomes `ActivateActivity` instead of `LoginActivity`.

One edge case is the in-between state. After 111 only the registered flag is true, so the guard won't skip this screen. The user stays on the status layout and can check status again. The check-status button should trigger that refresh. I'm wiring it to `RegistrationRefreshListener` instead of `CheckStatusListener`. That listener probably calls `sendStatusRequest` on this activity, and that needs confirming.

Several other things have to line up elsewhere. `PrefsHelper` needs `setRegistered`, `setLoggedIn`, `savePassword` and `savePref` with these signatures. `ActivateActivity` must exist and be declared in the manifest. `RegistrationRefreshListener` must accept this activity in its constructor. Android's bundled org.json probably lacks the `XML` class, so the build likely needs the full org.json library on the classpath, and I need to check that. I also need to check other readers of the registered and logged-in flags, since swapping when each is set changes what they observe mid-registration.

Tests should feed the callback canned XML. For 111 with SUCCESS and a numeric TXN_ID, it should set registered but not logged in, store TXN_ID and DOB as strings, and send a status request. For 222 with SUCCESS, it should store all credentials, including a numeric-looking password, set logged in, and start the activation screen. A non-SUCCESS STATUS should show that status text. A response without PARAMS should surface the JSON error message rather than crash.